The factory functions in our Koin app module are named after things they do not build. The one that builds ScanResultJson is called createSettings. The one for LiveScanner is createBackupAgent, and the one for DefinitionsUpdater is createDomainLogic. The module block function also has a capitalised, type-like name. A reader who wants to know how a dependency is built cannot find its factory by name. A comment that points at these functions names helpers that mean nothing. Please rename them so each one matches what it produces. The dependency graph and its behaviour must stay exactly the same.

Today the module is declared as module(false, ::AppModuleBlock). Inside, each binding hands off to an internal top-level function. Most of those functions have names unrelated to their return type: createSyncManager returns LiveScanResultsDataSource, createSyncTask returns CachedDataSource, createSyncAdapter returns DataRepository, and createEventHub returns ScanLauncher. The KDoc on some of them describes the real type, so the names and the docs disagree. The comment above the APPLICATION_SCOPE qualifier says it must match the ones in createEventHub and createAnalytics. That sends the reader to names that say nothing about ScanLauncher or ScanManager.

The fix is a rename only. Each factory becomes create followed by the type it produces: createScanResultJson, createLiveScanResultsDataSource, createCachedDataSource, createDataRepository, createScanLauncher, and so on. The module block becomes defineAppModule, a function-style name instead of one that reads like a class. The ViewController binding needs a decision, because the function returns a ScanManager through the ViewController type. I name it createScanManager because that is the object it constructs, and its KDoc already explains that the lookup goes through ViewController. A few names already fit and I leave them alone: createSharedPreferences, createDefaultPreferences, createResources, createAppScope. createStoreGateway and createStoreHolder are less clear for GoogleIapHandler and PurchaseDialogController, but I keep this pass to the names that plainly point at the wrong thing and leave those two as they are.

I could instead inline the constructors into lambdas inside the module and drop the helper functions. That would change the file's structure, and it would bury the per-definition KDoc that explains singleton versus factory sharing. Renaming keeps every doc comment attached to its definition and keeps each change mechanical.

Nothing about resolution may change. Every binding keeps its kind (single or factory), its type parameter, and its position in the module. The APPLICATION_SCOPE qualifier stays the same string in the module, in createScanLauncher, and in createScanManager. The constructor arguments and it.get calls inside each factory stay the same. The only comment text that needs editing is the qualifier note, which now names createScanLauncher and createScanManager. The other comments describe types, not function names, so they still read correctly.

The functions are internal, so anything else in the same Gradle module could call them directly, for example tests that build a single dependency by hand. I still need to search the module for the old names, and for AppModuleBlock, before I finish. The public surface is the module val, and its name does not change. The module and its bindings do not otherwise depend on what these function names are.

For verification, a test should load this module against a mocked Android context and resolve every bound type. Each lookup should return an instance of the expected class, and ViewController in particular should come back as a ScanManager. The test should also check that singleton bindings such as DataRepository return the same instance on repeated lookups, while factory bindings such as AppScanner return fresh ones. That confirms no kind was changed during the rename. Resolving the qualified CoroutineScope should work, and an unqualified lookup should still find no definition.